Looking up PBKDF2 by its OID (1.2.840.113549.1.5.12) through the provider, for both KeyGenerator and AlgorithmParameters, does not work as a proper alias of PBKDF2. It should resolve the same way the name "PBKDF2" does, so OID-based lookups from ASN.1 structures behave consistently.

Right now the TBSProvider constructor registers "Alg.Alias.KeyGenerator.1.2.840.113549.1.5.12" and "Alg.Alias.AlgorithmParameters.1.2.840.113549.1.5.12" with fully qualified class names as their values. The JCA treats the value of an Alg.Alias entry as the standard name of another algorithm, not as an implementation class. So these entries point at algorithms named after the PBKDF2 and PBEParameters classes, which don't exist. A lookup by OID therefore probably fails instead of reaching the PBKDF2 entries.

The fix is to make both alias values the algorithm name "PBKDF2". The class names stay only on the "KeyGenerator.PBKDF2" and "AlgorithmParameters.PBKDF2" entries. I don't want to turn the aliases into separate direct service entries with their own class names, because that would duplicate the mapping. A test should call KeyGenerator.getInstance and AlgorithmParameters.getInstance with the OID string against this provider. It should check that each call succeeds and reports the same implementation as the "PBKDF2" lookup. Other aliases elsewhere in the file probably need the same check.